In the main menu, the button for choosing a set always opens the level select for the animal set. The player never gets to pick colours, shapes, numbers or letters there. That button should open the set chooser instead. Separately, the sound toggle button should switch the background music on and off.

Right now case 30017 in MenuLayer's click handler hardcodes Animal.ANIMALS. It loads that set's sounds through MainActivity.loadAnimalSounds, builds a LevelSelectScene, calls buildLevelButtons and shows it. The other sets in the Animal enum (COLORS, SHAPES, NUMBERS, LETTERS) can't be reached from this button. I'll route it to MainActivity's animalScene, the AnimalSelectLayer set chooser, whose items open the chosen set's level select. I'd rather reuse that existing scene than build a second chooser here. Sound loading and the level select then happen after a set is picked, which is probably already how the chooser's items behave. I still need to check that AnimalSelectLayer loads the sounds for the chosen set and language before it builds levels.

The animalScene field is private in MainActivity, so I'll drop it to package visibility. That lets MenuLayer reach it through a cast, since both are probably in the same package. After that, the Animal and LevelSelectScene imports go unused and can be removed.

GameActivity now has separate effect and music switches, with toggleMusic but no toggleSound, so case 30006 calls toggleMusic. A test should check that pressing 30017 shows the set chooser rather than a level select, and that 30006 flips isMusicEnabled.